The login screen misbehaves in several ways. A failed or errored server switch leaves the screen stuck: the loading dialog stays up, and later login failures keep showing the category error. Opening find-password crashes when the response has no register type. Each back-press that arms double-press-to-exit leaves an executor behind. Login should recover cleanly after these failures, and find-password should open either way.

The double-back-to-exit path makes a new ScheduledThreadPoolExecutor on each first press and schedules the reset of exitPending. It never shuts the executor down, so its threads pile up over time. Calling shutdown() right after scheduling is enough. By default a scheduled delayed task still runs after shutdown, so the 2-second reset still happens. In the find-password callback, result.get(REGISTER_TYPE_KEY) can return null, and calling contains on it throws. I'll store the value in a local and check it for null first. A missing value then just means no SupportEmail extra, which matches the comment that find-password opens in both cases.

The serverSwitching flag is the main cause of the stuck state. The login-failure branch reads it but never clears it, so every later failure also shows logo_catogory_error whatever its code. The server-switch request's exception callback only logs the error, so the flag stays set and the loading dialog never closes. I'll clear the flag in the failure branch and in exception(), and dismiss the dialog in exception() too. Tests should check that a second failure after a switch shows the normal error, that a switch exception dismisses the dialog, and that find-password opens when the register type is absent.